DashboardRefresher, and the attachment result handler like it, implement an opaque interface `e.b_2` through a method named `a`. Readers cannot tell that these are activity-result callbacks. They should be declared as the standard AndroidX activity-result callback so their role is clear and they plug into result launchers directly.

DashboardRefresher implements `e.b_2` and RxJava's `Action`. Its `a(Object)` casts the argument to `ActivityResult` and works against the captured DashboardActivity. The interface name says nothing about its purpose, and the method name `a` is not self-describing, yet the body is plainly an activity-result handler. I want the class to implement `androidx.activity.result.ActivityResultCallback` instead and to rename `a` to `onActivityResult`. The class still takes `Object` and casts it inside, so the body does not need to change. I am replacing `e.b_2` outright rather than adding a second interface beside it, because keeping both would leave two entry points to maintain.

AttachmentResultHandler implements the same `e.b_2` and needs the same switch. Its cases cast to `Boolean` for the camera capture and to a possibly-null `Uri` for picked files. I still need to check every place that calls `.a(...)` on these objects or passes them to something typed as `e.b_2`, and update those. A test should launch each result flow and confirm that `onActivityResult` receives the `ActivityResult`, the `Boolean` or the `Uri`, including a null `Uri`.